ARouter destinations are written as raw path strings at each call site, for example "/washcar/VIDEOENTERTAINMENTACTIVITY" in the goods-door item click handler, and the same paths recur in several views and activities. A typo or a renamed route quietly breaks navigation, and auditing usage is awkward. Every call site should reference routes from one shared, named source.

In GoodsDoorItemView the click handler branches on titleText. For "好物热兑榜" it builds "/washcar/VIDEOENTERTAINMENTACTIVITY" with code, type and a fixed title. Otherwise it builds "/washcar/INTEGERSCOPEACTIVITY" with criticalIntegralValue, isGreaterThan and the title. Both paths are hard-coded literals. The same video-entertainment path appears as a literal in MenuTabItemView, and other screens repeat "/washcar/PARKINGCARACTIVITY" and "/mainpage/HomePageActivity". Nothing ties these strings to the @Route annotations on the target activities, so a typo only shows up at runtime as a failed navigation.

I'm moving the paths into the shared constants holder in the base util package, ARouteConstance, which every module already depends on, and referencing it by name. A per-module constants file would fragment the routes again, so one holder is better. The values have to match the existing strings exactly. Otherwise the routes break, which matters most for the mixed-case ones such as HomePageActivity and IntegerOrderInfoActivity. The extras and the title branching stay as they are. The target activities' @Route annotations probably should point at the same constants, but that still needs a look. A test should pin that each constant equals the path registered on its destination, and that both branches here still navigate.